The test harness helper that drives the game, and the tests built on it, refer to game screens by raw byte numbers: 2 for the main menu, 10 for the story dialog, 11 for the prologue, 7 for play, and so on. Each number has to be looked up in the canvas code to know which screen a test waits for. The game code itself does the same in places. Tests and game logic should name each screen, so a failing wait reads plainly and the numbers stay defined in one place.

Phone drives the headless emulator. In start it forces a return to state 2 when a game already runs. On a cold start it polls GameCanvas.state until it reaches 2, recording each distinct state in statesSeen. choose waits for 2 before selecting. closeDialog waits for 10 and presses 5 while the state stays 10. newGame steps through 11, the dialog, and then 7. Nothing but the number says what these screens are. The same magic bytes appear in GameTest, ScreensTest, LevelState and GameCanvas's menu dispatch, where only STATE_MORE_GAMES already has a name. That one is still cast to byte, which suggests it is not declared as a byte.

I'll give GameCanvas a named byte constant for every state in use and swap each literal for its name. A comment or local alias inside Phone would clear up only the harness. Constants on GameCanvas serve the tests, LevelState and the canvas alike. They must be typed byte so that changeState, the new Byte(...) in start, and the Byte arrays in ScreensTest take them without casts. That means STATE_MORE_GAMES needs retyping, and then its cast can go. The negative intro states, -3, -2 and -1, need names as well.

Behaviour must not change at all: every constant has to carry exactly the value it replaces. The existing tests are the check. The splash-sequence assertion in ScreensTest in particular pins the intro, logo, opening, title and main-menu values in order, and the game-flow tests cover the fail, wipe, continue, clear and win values. The remaining numeric states in GameCanvas still need a look so that none is left as a bare literal.